The card payment bottom sheet no longer builds. Its four card fields (card number, MM/AA, CVV and cardholder name) call the shared card text field with argument names that field does not accept for the value, the keyboard type and the capitalization. The sheet should compile again against that field as it is now, with each input behaving exactly as before. The sheet also needs a readable local name for the type behind the "reserve with card" tap, which lives in the chat screens package under an unclear name.

Right now every `CardTextField` call in `PagoTarjetaSheet` passes named arguments `value`, `keyboard` and, on the cardholder-name field, `capitalize`. The field's parameters are probably `text`, `keyboardType` and `capitalization`; I still need to check its declaration to confirm the names and that the types line up. Named arguments that don't match fail at compile time, so this is a plain call-site mismatch rather than a behaviour bug. The labels, the `remember`-wrapped `onValueChange` lambdas that write into `numeroTarjeta`, `vencimiento`, `cvv` and `nombreTarjeta`, and the chosen `KeyboardType` values stay as they are.

I could rename the parameters in `CardTextField` back to the old names instead. But other callers probably already use the current names, so that would only move the breakage somewhere else. I also don't want to switch to positional arguments, because the named form keeps each call readable and protects against any future reordering of the parameters. So I'll rename only the argument names at these call sites. Only the name field passes `KeyboardCapitalization.Characters`. The other three fields rely on the default capitalization, which I shouldn't change.

Separately, I'm adding an import alias so that `ResetChatStateAction2` from the chat screens package can be referred to here as `ReservarConTarjetaAccion`. I'll add a short comment saying it is the card pay tap type. The original name is unclear, and the alias keeps the sheet's code understandable without touching the chat package.

A test should cover the following: the sheet compiles, typing into each field updates its own state, the number and expiry fields use `Number`, CVV uses `NumberPassword`, the name field uses `Text` with character capitalization, and the reserve tap still sends the card action.